The rewarded-video flag that `RewardedCallback` holds is typed as `vj.t_2`, a class whose name is unclear and says nothing of its purpose. The test and `AdManager` depend on it too. A plain, recognizable boolean holder is wanted, so the reward-tracking code is readable and not tied to that dependency.

Today `RewardedCallback` takes a `CancellableContinuation<Boolean>` plus a `rewarded` holder of type `vj.t_2`. `AdManager.showRewarded` builds one with `vj.t_2()` inside `suspendCancellableCoroutine`. `AdManagerTest` builds one the same way to check that closing before the reward resumes with false. From its use, `t_2` is only a mutable boolean flag shared between `onRewarded` and the close path. I'm replacing it with `kotlin.jvm.internal.Ref.BooleanRef`. It is the standard Kotlin box for a captured `var Boolean`, and Java code such as the test can construct it directly. A hand-written holder class would also work, but it adds a type for no gain.

Every constructor call site has to change together. That means `AdManager`, the test, and any other users of `vj.t_2` that still need a look. The bodies of `onRewarded` and the close handler in `RewardedCallback` also need a look, so that they read and write `BooleanRef.element`. The existing test should still pin down two things: a new callback closed without `onRewarded` resumes false, and the full watched flow resumes true.